In HomeFragment, the field that holds the user's sign-in preferences is named with a single letter, `s`. It is read all over the fragment: the avatar path, the answering state, the countdown timer, answer-duration reporting and the new-message indicator. A bare `s` says nothing about what it holds, so it is easy to misread or confuse with a local variable when maintaining the answering and countdown logic. The field should have a descriptive name that makes clear it is the user's stored sign-in preferences. Runtime behaviour must stay exactly the same.

Today the fragment declares a private field `s` of type `SignInPreferences`. In `initialized()` it is filled by casting `appContext.getUserPreferencesInstance()`, and from then on every read and write of persisted user state except the login-state check goes through it. That covers `getHeadImg()` for the avatar, `getStartAnswer()` on resume, `isDayFirstAnswerOn()`, `getAnswerContinueTime()` and the matching setters in the submit thread, `getNewMessage()` in `updateMessageShow()`, and `getStartAnswerTime()` / `getAnswerTime()` in `startAnswerAlarm()`. The `AnswerCountDownTimer.onFinish()` callback also calls `setStartAnswer(false)` on it.

The trouble is only the name. A one-letter field used across the lifecycle methods, a worker thread and an inner timer class reads like a throwaway local. Anyone following the answering-state logic has to scroll back to the declaration to learn what `s` is. I'll rename it to `preferences`, which says what it is without repeating the type name.

There is an alternative the code itself hints at. The resume path already calls `appContext.getUserPreferencesInstance().getLoginState()` directly rather than going through the field, so I could drop the field and call the accessor everywhere. I won't. The field exists because the methods used here (`getStartAnswer`, `getAnswerContinueTime` and the others) are reached through the `SignInPreferences` cast. Repeating that cast at every use would be noisier and is a bigger change than a readability fix deserves. I'm also leaving the `getLoginState()` call as it is, so this change stays a pure rename.

Because this is a rename inside one class, the main risk is missing an occurrence. Java's compiler would flag any leftover reference to `s`, but only if nothing else named `s` is in scope at that spot. So I need to check each use site, including the anonymous runnable in the submit path and the inner timer class. Both reach the outer field implicitly, and the new name must not collide with any local or inner-class member called `preferences`. I'll look for one. The field is private, so nothing outside this fragment should be affected, though it is worth confirming no reflection or other odd access depends on the name.

Behaviour must not change. That includes the order of operations in the submit block: submit the answer state, then if `!isONAnswer` and it is the day's first answer, report the continue time, reset it to `0L` and stamp the current time. It also includes the cast happening once in `initialized()` before any other use. Existing quirks stay untouched, such as the absolute-value comparison in `startAnswerAlarm()` and the `"null"` string check on the avatar path.

No new test is strictly needed for a rename. If there is coverage around this fragment, it should still pass unchanged. The most useful behaviour to pin down would be that resuming while logged in with a stored "answering" flag restarts the countdown with the stored continue time. It would also be worth checking that the countdown finishing clears the stored flag. Those paths touch the renamed field most heavily.